In the feedback screen, typing or pasting past the 250-character limit shows the warning and trims the text, but the cursor is then restored to a stale position. At the end of the text it can point past the trimmed length, which probably crashes. The cursor should sit where the cut text began.

When the content exceeds 250 characters, the watcher shows a toast and deletes the surplus from editable. The range runs from editStart minus the overflow (temp.length() - 250) up to editEnd. It then calls setText, which moves the cursor, and restores the selection to editStart. But editStart is the position from before the deletion, and everything before it that was cut shifts the text left. When typing at the end, the trimmed text has 250 characters while editStart is still past that. So setSelection gets an index beyond the length and probably throws. In the middle of the text, the cursor lands a few characters too far right.

The fix is to compute the start of the deleted range once, use it for the delete, and restore the cursor to that same value. That is exactly where the surviving text joins after the cut, and it keeps the two uses from drifting apart. How editStart and editEnd are captured still needs a look to confirm they are the selection after the edit.

A test should type one character past the limit at the end and check that the text stays at 250 with no crash and the cursor at the end. It should also paste a long string into the middle and check that the cursor sits at the cut point.